Code that needs to know which product the current licence is for can only get the raw product string and has to interpret it itself. Provide a single, consistent way on the session to get the licensed product, including a simple check for the Anywhere product.

Session already offers static licence helpers, such as the one backed by LicenseRequirement.ONLY_FOR_OFFICE. However, getLicense().getProduct() only returns a String. Every caller that cares about the product would otherwise compare that string on its own, with its own idea of case and of unknown values. I want one mapping onto License.RenlerexProduct, plus a boolean helper for ANYWHERE, because that is the question callers will probably ask most often.

Enum.valueOf is the obvious alternative, but it is case-sensitive and throws on an unknown name. Instead I loop over values() and match name() with equalsIgnoreCase, falling back to Invalid. A null product string then also ends up as Invalid, because equalsIgnoreCase(null) is false. Tests should pin down that each constant name matches in mixed case, that unknown and null strings give Invalid, and that the Anywhere check is true only for ANYWHERE. Existing callers that parse the product string themselves still need a look.